The passenger-flow screens no longer agree with the shared flow-group code. The group-disabled event, the group manager singleton and the dialog types they use have moved on, so GroupingConfigActivity and its sibling pages no longer fit. They should follow the current API and show the same disable dialog, so that a disabled group is still reported to the user.

GroupingConfigActivity listens for FlowGroupState on the main thread. It logs the event, passes its enabled flag and group id to FlowGroupManager.instance.setGroupEnabled, and keeps a CommonDialog so that a repeated disable event for its own groupId does not stack a second dialog. The event now carries the flag as isEnable. The Kotlin manager object is reached from Java through INSTANCE rather than instance. The sibling activities are also moving from HintDialog and TipDialog to AlertDialog3, which this file already imports. The Kotlin pages assign the result of PassengerFlowUtils.showFlowDisabledDialog to their field, and this page probably does the same, so the field type has to become AlertDialog3.

I keep the logic as it is and rename only what must be renamed. State is recorded for every group. The dialog check is still limited to the page's own group and still returns early if one is already showing. I drop the unused CommonDialog import. GroupingPresenter needs the same switch to INSTANCE. A test should pin down three things. A disable event for another group updates the stored state but opens no dialog. A disable for this group opens one. A second event for this group while the dialog is showing opens nothing new.